When the units file is loaded on the first evaluate call, either the bundled units.txt or a user-supplied file, the input stream is opened but not reliably closed. It should be released whether reading succeeds or fails, so file handles do not leak.

Right now evaluate declares InputStream in as null, assigns it inside the try from either getResourceAsStream("/units.txt") or a new FileInputStream(unitsFile), reads all the bytes and hands them to run. Nothing in that try block closes the stream, so a user file probably stays open, and it certainly does if readAllBytes or run throws. I should still check whether some close happens further down, but I would rather not rely on a hand-written finally. A try-with-resources on the same conditional expression closes the stream on every path and lets me drop the null-initialised variable.

An IOException thrown while closing is caught by the existing catch and becomes the same CalriraEvaluationException, "Cannot read units file ...". If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and readAllBytes still fails as before, so that case is unchanged. A test should confirm that the default units still load and that a bad unitsFile still gives an error naming the file.